Several Robolectric test classes each carry their own copy of the step that closes the navigation drawer without its slide, so that the screen a drawer row requests actually starts. The copies differ: some check `isDrawerOpen`, some `isDrawerVisible`, and one checks nothing. The tests should share a single, consistent way of closing the drawer.

In `MonitoringTest`, after tapping the Monitoring row, the test looks up `R.id.drawer_layout` itself. It calls `closeDrawer(Gravity.LEFT, false)` only if `isDrawerOpen` says the drawer is open. `DashboardJobsTest` does the same but checks `isDrawerVisible`, and `ContactsAppTest` closes it with no check at all. Each copy has its own comment and its own `DrawerLayout`/`Gravity` imports. The step matters because Robolectric draws no frames, so the closing slide never finishes and `onDrawerClosed` never starts the next activity.

I'll put one protected static helper, `shutDrawer(Activity)`, in the shared `AppTest` base and have all three call sites use it. I'm choosing the `isDrawerVisible` check over `isDrawerOpen`. After the row's tap has begun closing the drawer it may probably no longer count as open, yet it is still visible mid-slide and still needs to be ended. That makes visibility the safer guard. This drops the now-unused imports from each test. The existing `peekNextStartedActivity` waits are what confirm the next screen still launches.